The header refresh view overrides its refresh callbacks and drives its loading animation through one-letter methods such as a() and b(). These do not match the refresh library's named callbacks or the loading view's start and stop calls. The header spinner should start when a refresh begins and stop on reset, prepare and completion, with code that is readable and builds against the real APIs.

HeaderRefreshView implements IRefreshView, but its overrides are called a(frame), b(frame), b(frame, T), a(frame, T), a(frame, byte, T) and b(frame, byte, T). It calls loadingView.a() and loadingView.b(). The library's interface uses descriptive names, so these overrides probably fail to compile or bind to nothing. Mapping by signature alone is risky, so I match each one by what it does. The single-argument a is onReset and the single-argument b is onRefreshPrepare. b(frame, T) is onRefreshBegin, the only place the spinner starts. a(frame, T) is onFingerUp. The byte-status pair is onRefreshPositionChanged and onPureScrollPositionChanged. For the loading view, a() maps to start() and b() maps to stop(). That keeps stop on reset, prepare and onRefreshComplete, and start only on begin.

The same renaming runs through the footer view, where stopAnim, startAnim and isDisabledPerformLoadMore replace the letter names, and through the OnRefreshListener in ShenMoListFragment and the ButterKnife bindings that now use Utils.findRequiredViewAsType. The comments that name the old methods need the same update. A test should check that a pull refresh starts the header animation and that completion or reset stops it.